The ID card detail screen crashes when a record comes back without a start date, end date, issuing authority, or address: those fields are null, not empty strings. The screen should open normally and hide the sections that have no data, as it already does for blank values.

In the detail activity, once an ID card record with a non-empty `getIDCard()` arrives, I hide the validity-period row, the issuing-authority row and the address row, together with their divider views. Each row is hidden when its value `.equals("")`. That check assumes the getters never return null. When the data source leaves a field unset, `getStartDate()`, `getEndDate()`, `getQFJG()` or `getAddr()` returns null. The call to `.equals` then throws a NullPointerException, and the screen dies before anything is drawn.

The smallest fix is to treat null the same as empty. I put a null check in front of each `.equals("")` so that short-circuiting guards it. The validity row must hide if either date is missing. I'm leaving `getIDCard()` as it is for now. It probably needs the same guard, and I'll look at it separately.

A test should load records where each field in turn is null or empty. It should confirm that the screen opens and that the matching layout and divider are GONE.